The animation-slot code in ParticleEmitter uses misleading names. The definition's replay behaviour is read from a field called `fogDepth`. The per-slot layer calls read as generic key/entry/state operations rather than sequence playback. This makes the 0/1/2 replay-mode logic hard to follow and easy to break. The code should read in animation terms, and runtime behaviour should stay exactly as it is.

When a slot already holds a `FlaggedLayer`, the code takes a mode from `definition.fogDepth` times 1923790341. If the layer's key equals the incoming id, the mode decides what happens. Mode 0 drops the layer. Mode 1 calls `reset` and applies the flags. Mode 2 calls `clearState`. If the ids differ, the layer is dropped when the new definition's scale is at least the layer's `getInfo(...).scale`. A slot left empty, or a layer with no entry, gets a fresh layer, followed by `setKey(id, ...)`. The logic is sound, but the names hide it. A "fogDepth" that picks replay behaviour is clearly misnamed. `hasEntry`, `getKey`, `setKey`, `reset` and `clearState` are really sequence checks, sequence lookup, play-without-loop, restart and reset. Other call sites probably use the same members; ByteUtil reads the same mode through `mode`/`current`. So I am renaming at the declarations to `replayMode`, `checkHasSequence`, `getSequenceIdAt`, `getSequence`, `playNoLoop`, `restartNow` and `reset`, and updating every caller together.

One trap is that the old `reset` becomes `restartNow`, and the old `clearState` takes the name `reset`. Every existing `reset` call has to be moved before the new one exists. `getSequence` also drops the guard argument that `getInfo` took, so its declaration changes too. The multiplier constants and guard values stay untouched. A test should check that each of modes 0, 1 and 2 still gives the same slot result, and that the scale comparison still replaces the layer when the values are equal.